When the consent update fails (for example while offline), no interstitial is ever created. Pausing and then pressing play should still resume the music. Today resuming depends on an interstitial being present, so playback can break or crash for users without ads loaded.

Right now resumeAfterAd calls interstitialAd.isLoaded() directly, and its doc comment assumes initialize has already run. The field's comment says it stays null until initialize runs. When the consent request fails, as with an "offline" consent update, the field is probably never set, so toggling back to play dereferences null. The fix is to route the check through isAdLoaded, which already catches that exception and reports false. With no ad, the existing "resume at once" branch runs and play() is called if isPaused() is true. I prefer reusing isAdLoaded over adding a separate null check, because it keeps one definition of "ad ready." showAd still dereferences the field unchecked, so I'm leaving that as is and updating the field comment to name only showAd.

The resumeAfterAd comment also needs rewording so it no longer says initialize must run first. A test should null interstitialAd, request consent with a failing argument, and assert the field stays null. It should then start MusicXService playing a song, toggle to pause and assert it is not playing, then toggle again and assert playback resumed.